SplashStartAction and the other no-argument callbacks rely on the opaque y0.q.c.j / y0.q.b.a types, return y0.l.a, and expose their work through b(). This makes them hard to read and to call. They should use the standard Kotlin function types and invoke().

SplashStartAction extends y0.q.c.j and implements y0.q.b.a. Its b() switches on kind. Cases 0, 1 and 2 all end in SplashActivity.restart on the host SplashObserver's activity and return y0.l.a, and any other kind throws. The y0 names are unclear, and they hide that this is a plain zero-argument lambda returning Unit. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. The sibling actions (LogoutCancelAction, FinishActivityAction, RefreshRequestsAction, ResetSearchAction and others) move the same way, so callers all see one function type. Here I use a narrower kotlin.Unit return type and generic parameters, which the siblings do not.

The switch behaviour must stay as it is: kinds 0–2 restart, and anything else still throws. Any caller that invokes b() on these objects, or that expects the y0 interface, probably needs updating too, and I still have to check that. A test should pin down that each kind from 0 to 2 triggers a restart and returns Unit.INSTANCE, and that an unknown kind still throws.